FallbackCallback is cluttered with single-use local variables whose names say little or mislead: `valueOf`, `filenameStr` for something that is not a filename, `str` for a phone number, `exception` for a proof string, and a `str` parameter on onFailure. This makes the keyset-reading and phone-credential paths harder to read and review than they should be. The class should read plainly, with no throwaway aliases and meaningful parameter names, while the exceptions, messages and callback behaviour stay exactly as they are.

The class works, but several spots copy a value into a temporary only to use it once on the next line. When the preference string is missing, `String.valueOf(keysetKey)` goes into `valueOf` before formatting the FileNotFoundException message. In the ClassCastException/IllegalArgumentException handler, `(String) keysetKey` goes into `filenameStr`. When building the PhoneCredential, `resultFromApi.phoneNumber` and `resultFromApi.proof` sit in `str` and `exception`. onFailure assigns `storage` to `underlyingCallback` before delegating. The name `exception` for a proof string is actively confusing.

I want to inline these expressions rather than rename the locals. Each value is used exactly once, so better names would add lines without adding meaning, and the field names `phoneNumber` and `proof` already document the PhoneCredential arguments. The onFailure parameter is the exception to that: it stays, but `str` becomes `message`. This matches the tidy-up going on elsewhere, such as the renamed locals in BarcodeReader and the inlined `this.value` in StringValue.

Behaviour has to stay identical. Evaluation order is the only thing to check. In the catch block, inlining `(String) keysetKey` into the format call means a ClassCastException from that cast would now be thrown from inside the format arguments. Before, it was thrown from the local assignment. Either way it escapes before the CharConversionException is built, so nothing changes. The outer Throwable handler is untouched. Tests should pin down the exact message texts for the missing-pref and invalid-hex cases, the PhoneCredential fields passed to onFailure with status 17025, and that onFailure forwards the message to the stored IdpCallback unchanged, including null.